DonationVisibilityCoroutine, like several sibling coroutine lambdas, is typed against a project-local three-argument function interface. Callers that combine flows expect Kotlin's standard three-argument function type. These classes should be typed that way so they plug into the standard flow-combining APIs directly.

Right now DonationVisibilityCoroutine extends SuspendLambda and implements SuspendFunction3, imported from app.functions. It takes a donation config and a hidden flag, plus the continuation as the third argument, and computes a visibility boolean. The same pattern appears elsewhere. Some classes import SuspendFunction3 from a bare functions package, and others implement the unclear He.n_2. It is probably one concept spread across several local interfaces, which is why these lambdas don't line up with what combine-style operators take.

I'll switch this class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and swap the import, keeping the fields and logic as they are. The parameterized Object form matches the other SuspendLambda subclasses. The plain handlers keep the raw Function3. I still need to check that the existing invoke signature satisfies Function3's erased invoke and that no caller depends on SuspendFunction3 by name. A test should pin that invoke with a config, a Boolean and a continuation still yields the same visibility for both type values.